The attribute-collection export code and a few other places ask for "the latest version" of an object by passing the bare literal 999999999 to version-aware lookups such as getDynamicSpecIdsForVersion, getIncludedSpecNodeIds, getLocalesFromDb, getItmId and the lookup-table manager. The number means nothing to a reader and is easy to mistype. I want these call sites to express the latest-version sentinel by a shared, named value instead, so that the export output and other behaviour stay exactly as they are today.

Right now, when ExportAttributeCollections writes an attribute group into the script, it makes three separate calls, each on a new AttrGroupDataGatherer: one for the dynamic spec ids, one for the included spec node ids and one for the locales. Each passes the group id and the literal 999999999 as the version, which apparently means the most recent version. The same literal appears in RelationshipCtrl.getItmId's convenience overload and in SpecBridge's calls to the lookup manager's getByName and getById. No code explains the literal, and a dropped or extra digit would quietly request a different version.

I plan to replace every occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util and add that import to each file. I still need to check that the constant exists and holds exactly 999999999. Any other value would change which version these lookups resolve, and so would change the export script, the item id lookups and the lookup-table resolution. A local private constant in each class would also remove the literal, but it would just copy the magic number into several places. One shared value in the common Const class is the better fit, because the sentinel's meaning belongs to the whole versioning scheme, not to one caller.

Nothing else in the export logic changes. The null and empty checks on dynamicSpecIds and locales stay as they are, and spec ids that do not resolve to a name are still dropped without a note. Other code probably passes the same literal too, and a search is worth doing. A good test exports an attribute group that has specs, attributes and locales, and checks that the generated script matches what the current code produces.